The comment detail adapter does not line up with the adapter base class and the RxJava API it relies on. Its two overrides, for choosing the item view type and for binding an item, carry names the base class probably does not declare. The like requests for a reply and for the header subscribe and observe on schedulers picked through single-letter calls whose meaning is unclear. The adapter should build, dispatch header and reply rows to the right view holders, and run like requests off the main thread while applying UI updates on it.

Right now the adapter overrides `getItemViewType4` and `onBindViewHolder7`. Their bodies look correct. One returns `TYPE_HEADER` when `item.header` is non-null and otherwise picks another type. The other branches on the holder class, for example binding `game = item.header` for a `HeaderViewHolder`. The trouble is the names. They probably do not match the abstract hooks in the base adapter, which I still need to confirm are `getItemType` and `onBindItemViewHolder` with the same parameter lists. If they don't match, these overrides either fail to compile or are never called. I'll rename them and leave the bodies alone.

Both like handlers, the one for a reply row and the one on the header's `binding.game?.id`, chain `Schedulers.b()` and `AndroidSchedulers.a()`. What those calls resolve to is unclear. The intent is clear from the callback, though: the network call runs in the background, and `handleData` changes drawables and counts, so it must run on the main thread. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. I don't want to add a scheduler helper, because the other call sites already spell the chain out inline. The same cleanup is happening in `UserCommentAdapter`, which also fixes its binding refresh, and in `CommentDetailFragment`, which fixes its LiveData observers. So this file should follow that same pattern.

I'm not changing the `!!` dereferences or the success-only UI update in this work. A test should check two things. First, a header item maps to the header type and reaches `HeaderViewHolder` binding, while other items take the reply path. Second, with a stubbed `likeComment`, the like state changes only after success and on the main scheduler.